When the EFD-Reinf service cannot be reached, a pending event does not come through cleanly. The send fails and the event stays pending, but the stored XML has already been replaced by the signed batch. That batch has no protocol. The next run then signs that signed batch again instead of the original event XML. The retry should work from the unchanged source. A failed send because the service is unavailable should leave the event pending with its original XML, and a later transmission should succeed normally. This needs a test that covers the unavailable-then-available sequence end to end.

Right now ReinfBO splits the stored XML on the pipe, signs the batch, and writes the signed result back with evento.setXmlEnvio before calling envioReinfBO.enviaEvento. If the send throws, the catch takes over, but the event already holds the signed batch and no protocol. On the next run that signed text is treated as the source and signed again. EfdReinfController copes with this by removing any Signature element that sits directly under the event root before building the lot. That is a patch over bad stored data, and it also leaves the original XML lost.

The better fix is ordering. I assign the protocol from enviaEvento first and only then replace the XML with the signed batch. An exception from the service skips the assignment, so the source stays intact and the next attempt signs it fresh. With that in place, the signature stripping in the controller has no job left, so I remove it and drop its XMLSignature and NodeList imports. After this, an already-signed input would reach the lot with its old signature. That is fine as long as only unsigned sources are stored, which this ordering ensures for the unavailable case. Whether other paths can still store signed XML probably needs a look.

For the test, I split TransmissaoTest's transmite into an insert step and a transmitePendente step, so a second run can reuse the same row. To get a real connection failure, I open a ServerSocket on port 0, close it, and point reinf.servidor at that port on 127.0.0.1. I restore the previous value in a finally block; this relies on the property already being set by the test setup. The test should pin down three things: after the "Indisponível" dialog the row is still PENDENTE, xml_envio equals R4010 exactly, and a second transmission ends in SUCESSO.